The Facebook callbacks in the app use meaningless short names from the SDK, such as as, az, a(), and b(). The code is hard to read and will break against the public Facebook SDK API. These callbacks should instead use the SDK's readable, documented types and methods, with the same behaviour.

Right now EditFacebookStatusPostCallback implements an interface named as. Its single method a(az) passes the user name plus response.b() and response.a() to activity.showPostResult. These names are unclear. From how the sibling callbacks treat a() as the error object, I read a() as the error and b() as the graph object. I'm switching the class to Request.Callback with onCompleted(Response), and it will pass getGraphObject() and getError() in that same order. That order has to hold because showPostResult's parameter order depends on it.

This can't be done one file at a time. The session callback, the GraphUser callbacks and the other callers of these SDK types all have to move to Request, Response, Session and GraphUser together, or the build breaks. Other files that reference the old names still need a look. A test should confirm that showPostResult receives the graph object and the error in their correct positions for both a successful response and a failed one.